The view models still fetch data through `ApiClient.getInstance()`, but the project's API access now goes through `ApiClientManager`. The knowledge category list, and every other screen's requests, should use that entry point. Then all network calls share one access path, and no code is left depending on the old client.

Right now `KnowledgeListViewModel` imports `unnamed.ApiClient` and starts its chain with `ApiClient.getInstance().getKnowledgeCategoryList()`. It subscribes on the io scheduler and observes on the main thread. The comment says the request is bound to the lifecycle provider, so a late result is dropped. The API access point is now `ApiClientManager`, so this reference, and the matching ones in the other view models, need to move over. The assist list, the knowledge pages, the nurse recommendation screens, the settings screens and the followed-store list all have the same pattern.

The smallest fix is to change the import and the `getInstance()` call. The method name, its arguments, the schedulers and the `HttpObserver` subscriber all stay as they are. I'm assuming `ApiClientManager.getInstance()` exposes the same service methods with the same signatures, including the overloaded `getKnowledgeCategoryList` with and without a category id. That still needs checking. I'm not adding a wrapper or an injected dependency, because that would change how every view model is built. After the change, the project should still compile, and a search should find no remaining `ApiClient` imports. A quick test should confirm the category list still loads and still updates the UI on the main thread.